When the gift send queue builds a gift-send request, the sender's name goes through a profile-module mapper, and the gift type is passed through even when it is missing. Senders should be identified through the shared app utilities, and a missing gift type should go out as an empty value rather than null.

GiftSendQueue builds its request from the GiftSelection. Today the sender name goes through UidMapper.map from the profile package, and selection.giftInfo.giftType is handed over as is, so a null gift type can reach the request. I want the queue to stop depending on UidMapper and to use AppUtils.buildUniqueName instead. That probably matches how the rest of the app now derives that identifier, since other call sites are also moving away from AppUtils helpers into the media utilities. I could keep the profile mapper, but that would leave one more cross-module import for a single call. For the gift type, applying orEmpty() at the call site is the smallest fix. Changing the giftInfo model would ripple much further.

I still need to check that buildUniqueName returns the same shape UidMapper.map produced for the same senderName, because the backend probably keys on it. I also need to check whether UidMapper has other callers before anyone removes it. A test should pin two things: a null giftType produces an empty string in the request, and the sender identifier equals buildUniqueName(senderName).